The painting code that gathers and draws a sheet's cell borders needs to read a cell's border styles, colors and diagonal flags. Today those values exist only on the cell-format border class, which also carries the editing operations. Painters should be able to take border data without depending on that format-editing type.

Right now CellBorder holds the public fields: top, left, bottom, right and diagonal styles, a ColorRef for each, and the two diagonal flags. It also has the methods that set, copy and compare them. The border grid I'm adding records a cell's borders through a set(col, row, border) method, and it only reads these fields. Typing that parameter as CellBorder would tie painting to the format-editing class. So I'm moving the fields, with their ColorRef(0) defaults, into a plain CellBorderInfo base class. CellBorder will extend it and keep its operations. Because the fields stay public and keep the same names, existing callers that read or write them through CellBorder still compile.

I'll check whether anything reflects over CellBorder's declared fields or serializes it. Such code would now see no fields declared on CellBorder itself. A test should confirm two things: a CellBorder filled in through set(...) can be passed as a CellBorderInfo, and the styles and colors read back unchanged.